The tests for the size-and-colour matrix screen type units for a selected cell in two places, and each place repeats the same steps by hand. The steps are: open the units editor from the quantity field, take the latest dialog, fill its units input, and confirm. This duplication makes the tests noisy and fragile, because any change to how the editor opens or confirms has to be mirrored in each copy. The tests should read as the user's intent, "type N units here", and keep exactly the same behaviour.

Two tests in CaracteristicasActivityTest select a cell and then type units for it. One is laMatrizPideUnidadesPorTallaYColor, which selects 38 in red and types "3". The other selects the same cell and types "2" before checking the lines tab. Each performs four identical statements: a click on matriz.cantidadEdit, a cast of ShadowDialog.getLatestDialog() to ConfirmDialog2, setText on the EditText found by R.id.unidades_input, and a click on confirmButton. The only difference is the quantity string. That sequence is mechanics, not what either test is about.

I'll pull those four statements into a private static helper in the test class. It takes the activity and the quantity, and it sits next to the existing celda helper, which already hides how a cell is found. I'll call it from both places. The SendPhotosDialogTest tidy-up extracts its dialog-opening steps the same way, so the two test classes stay consistent. The helper depends on the cell already being selected, because it only opens the editor for whatever cell is current. So the cell click stays at the call site, where the test states which size and colour it means. I'll name that precondition in the doc comment.

No production code changes, and the assertions stay as they are. The tests pin down the same things as before: 3 units for 38 in red, the two taps on 40 in blue, and a usable characteristics column width when the lines tab is rebuilt. I only need to check that both tests still pass unchanged after the extraction.